The chat UI helper facade is being replaced by a class with clearer, consistently named methods. The two near-duplicate boolean setters collapse into one. This action still targets the old helper, so it must follow the new API while keeping its reset-then-run behaviour.

Today `ResetAndInvokeAction` handles cases 3 through 6 the same way. Each calls `ChatUiKt.setBooleanState(this.state, false)`, then invokes the wrapped action, then returns `Z6.q_2.a`. The helper in `app.chat.ui4` is being renamed to `ChatUi`, and its methods get descriptive names. Other callers used a separate `setFlag` for the same job. Both setters fold into `ChatUi.setExpanded`, so this file swaps its import and the four calls to that method.

I'm moving every caller rather than keeping a forwarding alias on the old class. The other call sites switch over in the same pass, and a shim would leave two names for one operation. The argument stays `false`, and the reset still happens before `this.action.invoke()`. That order matters if the action reads the state. The other cases and the unused `ChatMediaUtils` import can stay as they are. A test should check, for each of cases 3–6, that the state reads false by the time the action runs and that the action runs exactly once.